The cut-in engines take their title and subtitle text sizes as pixels, but the size that appears on screen still depends on device density and the user's font scale. The same option value yields different text sizes on different devices. Apply the configured sizes as exact pixels on every screen.

In AppleB01, `mainTextSizePixel` and `subTextSizePixel` go to `TextView.setTextSize(float)`. That overload reads its argument as scaled pixels (sp). On an xhdpi screen, a value of 40 therefore renders larger than 40 px, and a larger system font scale changes it again. The option names promise pixels, so the call should pass `TypedValue.COMPLEX_UNIT_PX` with the value. I could convert the pixel value to sp myself, but that depends on density and font scale, and the explicit unit is simpler. Both guards stay `> -1`, so -1 still keeps the layout's size and 0 and above are applied. Game01_IM2, Game03 and Game04 make the same call on their logo text and need the same fix. Their comments that mention sp also need updating.

A test should run under a non-default density such as xhdpi. It should play each engine frame by frame and check that the TextView's `getTextSize()` equals the configured pixel value. For AppleB01, it should check both the title and the subtitle, and the subtitle probably needs `subText` set so it is shown.